The Exchange meeting editor and its add-reminder handler are full of casts of the edited event to more specific types (SimpleEvent, ExchangeCategoriesProvider) that no longer do anything. The clutter makes the code harder to read. This cleanup should remove the casts without changing behaviour.

Today AddReminderHandler2 builds a ReminderRow from view.event cast to SimpleEvent, and ExchangeMeetingEditView casts its event to ExchangeCategoriesProvider in several places. These are the category view constructor, the getter lambda for exchangeCategories, and the refresh callback. The view's event is typed as Event, and the edit view already calls setExchangeCategories directly on it with no cast. That suggests the needed members are probably reachable from Event itself, so the casts are leftover noise. I plan to drop them and pass view.event straight through. This also lets me delete the now-unused SimpleEvent import in the handler and the ExchangeCategoriesProvider import in the edit view.

Before relying on that, I still need to confirm two things. ReminderRow's constructor and the ExchangeCategoriesOfEvent constructor and refresh must accept an Event, or a supertype of it. Otherwise removing the casts breaks compilation instead of just simplifying. Behaviour should stay the same. A quick check that adding a reminder and editing categories still work is enough.